The DAO tests barely cover searching: CrudCheck takes one fixed keyword, so a search cannot depend on the rows it creates. Nothing pins down what a search with no keyword returns either. We want that case tested, along with finder queries and duplicate-key creation.

Today CrudCheck.check accepts its search keyword as a plain String, such as "Pa*" in the App test or LIKE_A in the code-table tests. The keyword is fixed before the check runs. In the composite-key tests it is built from ids of rows set up beforehand, such as first.getServiceId() + "*", but it cannot be computed from a row the check itself handles. I plan to turn that parameter into a function that builds the keyword. Most callers only wrap their constant in a lambda that ignores its argument, x -> "Pa*", so they behave as before. A fuller redesign of CrudCheck would spread across every DAO test, which is more churn than this needs.

CrudCheck's signature, and how it calls the new function, still needs a look so that every caller compiles. In AppDAOTest I also want a test that a null keyword returns an empty list even when a row exists. The AppDAO test creates "Paie" first, so an empty result shows that a null search does not fall back to listing everything. Finders and duplicate creates get their own tests alongside.